In IconItem, the names of the second font and of the second constructor argument say the opposite of what the code does. The field and parameter are called "selected" even though that font is drawn only when the item is not focused. The `flags` argument also looks like bit flags, though it is probably just a value handed to the base class. These names mislead anyone reading or calling the constructor. They should describe the real roles, and behaviour should not change.

Right now the constructor stores the second font argument in `selectedTextItem`. In paint, though, that font is used only when `this.focused` is false and the field is non-null. Otherwise `textItem` draws the label. So the "selected" font is really the font for the unfocused, idle state, and the name reads backwards. The constructor's second parameter, `flags`, is only passed through to `super(id, flags)`, and nothing in this class treats it as a bitmask. Calling it `value` probably fits better, but I should check how BaseItem uses it. I'm renaming instead of swapping which font gets drawn, because the drawing logic and its comment already say what is intended and callers depend on the current order. Only the names are misleading.

I'll rename the field and the parameter to `idleFont` and the parameter `flags` to `value`. I'll update all three uses in paint, including the `getTopPadding()` call, so the label keeps the same vertical offset. Positional callers don't need changes. A test should confirm that a focused item, or one with a null second font, still draws with `textItem`, and that an unfocused item draws with the second font.